The notification "more" screen still refers to the old person-notification manager and notification model. These have been replaced by a notification queue and notice handler elsewhere in the app. This screen needs to follow so it compiles and keeps showing the notification's full message and its "more" action.

Right now PersonNotificationMoreActivity imports PersonNotificationManager and notification.PersonNotification. It holds appServices, fetched once from OurApplication.getPersonNotificationManager() when the activity is constructed, and a notification field of the old type. The app is moving to com.lorrorel.ttb.android.NotificationQueue and notices.NoticeHandler, so this activity has to switch to those types. I keep the getter name getPersonNotificationManager() and the field names as they are. Other recent edits follow the same pattern, for example ActionBarIdentityWidget keeps getPcYmRules() and its field name while the type changes to DvirManager, so renaming here would only add churn.

I still need to check that the rest of the activity uses only methods that NotificationQueue and NoticeHandler actually provide. That covers how the notification is looked up, how messageText is filled and what moreButton triggers. I also need to confirm that getPersonNotificationManager() now returns NotificationQueue. A test should open the screen and check that the message text and the more button behave as they did before.